The drafts test in ArticlesTest opens VideoProductActivity directly. It then deletes a draft by calling performClick on the "more" icon and on the delete view of the bottom sheet. None of that proves a user could do the same. The test never checks that the home screen's product-list entry leads to the drafts screen, or that the delete control is visible, laid out and hit-testable where a finger would land. I want the test to follow the real user path: reach the drafts from home by a tap and delete through the sheet by a tap. Then a broken entry point or an unreachable control fails the test.

Right now savedDraftIsListedAndDeleted saves a draft through ProductVideoDbUtils and builds VideoProductActivity on its own. It waits for the RecyclerView to show one item titled "草稿标题的视频", then calls performClick on product_item_img_more. On the latest ShadowDialog it calls performClick on product_layout_delete. performClick skips everything a real touch depends on: layout bounds, visibility, whether a child intercepts the touch, whether a parent is clickable at all. The test also never goes through HomeActivity, so a broken product-list entry on home would not be noticed.

To fix this I start from home(). I tap the first child of home_layout_product_list. I assert that the next started activity's component is VideoProductActivity, then build the drafts activity from that exact intent instead of a bare one. That way any extras the home screen passes are carried along. For the clicks I use the shared Finger.tap helper, which the other suites are also moving to. As far as I understand it, it dispatches touch events at the view's on-screen location. That only means something once the view has real bounds. Robolectric activities and dialog windows don't always get a full measure/layout pass, so I add a small layOut(root, activity) helper. It measures the given root at the display width and height with EXACTLY specs and lays it out at (0,0,w,h). I take an explicit root, not just the activity, because the delete sheet is a dialog with its own decor view and needs the same treatment. TasksTest's version only takes an activity because it only lays out activity windows.

There are a few edge cases. The tap on the delete entry goes to the first child of product_layout_delete, not the container itself. That checks that a touch on the visible content of the row still reaches the handler. The same goes for the home list entry. The drafts view has to be laid out after the RecyclerView has populated and after the idle(1600) double-tap guard. Otherwise the item's more icon may have zero size or the second tap may be swallowed. The dialog's decor view is laid out only after ShadowDialog.getLatestDialog() returns it. I should double-check that the sheet is shown synchronously on the tap. The vip test in AccountTest needed an extra looper idle before reaching for its dialog, and this case might too.

Beyond this test I need the new imports (Activity, ViewGroup, Finger) and the updated Javadoc wording saying the draft is listed in the home's drafts. The rest of the test stays as it is: waiting for the adapter count to reach zero, then rebuilding VideoProductActivity to confirm the deletion persisted. Sibling suites (TasksTest, AccountTest, AdsTest) get the same treatment, so the tap-and-layout pattern stays consistent.

The test should pin down three things. The home product-list entry starts VideoProductActivity. The saved draft appears there with its title. A real tap through the more icon and the sheet's delete row empties the list and removes the draft from storage, as shown by a fresh activity that finds nothing.